If the user opens the app and then leaves the splash screen, for example by pressing home, the splash still opens the home screen later. The app jumps back into view uninvited. A splash the user has left should finish and start nothing. The start-up test for the launcher should also prove this, alongside its existing Arabic-then-English checks.

SplashScreen builds an Intent for MainActivity when its delay ends and calls startActivity with no check. If the user has left in the meantime, the home screen still comes up. The smallest fix is to guard that call with isFinishing(), so a splash that is already going away opens nothing. I prefer that to cancelling the pending work, because the guard sits exactly where the start happens. It also works however the delay is scheduled. I still need to check that leaving the splash actually leads to finish() being called, probably in onPause or onStop. Otherwise isFinishing() stays false and the guard does nothing.

In the launcher test I want to pin this down first. I build a SplashScreen with Robolectric, set it up, then pause and stop it, which is what pressing home does. Next I run the normal Launcher.start() path, which lets the delay run out. Then I assert that shadowOf on the abandoned splash has no next started activity. After that, the existing checks on Arabic title, tabs and RTL layout run unchanged.